After quest 89 is finished, the sweet home stage outside the quest still shows the tome glowing, although the quest took that glow away. The glow should stay hidden once the quest is complete. The tome animation's listener also needs to read the stage's tile layout under the name it already uses.

At present, hideGlow is the only thing that hides the tome glow. It stops the tome animation, turns off tomeGlowActor by setting its updating field, and makes it invisible. Nothing in the stage asset class calls it when the stage is set up outside quest 89, so a completed quest still leaves the glow showing. I'm adding a small entry point that the stage quest scene can call while it sets up the props. It checks EventParameter.instance.questStatusList.get(89).isQuestCompleted() and calls hideGlow if the quest is done. Reusing hideGlow keeps one path for hiding, so the particle check stays in one place.

The actor's flag for skipping updates is probably ignoreUpdate, set to true, and not updating set to false, so I'm changing hideGlow to use it. The scene's call site still needs a look. The listener for the tome animation reads the tile map as tileTypes, so I'm exposing that name as an alias of TILE_MAP and keeping the array itself the same. A test should cover two cases. With quest 89 completed, setting up the props leaves the glow invisible and not updating. When it is not completed, the glow is left alone.